Starting fossil buildings for a country are built by reading a raw per-country array at hard-coded column positions (0 for iron through 9 for uranium). If the column order in the country data or the building-type list ever changes, countries quietly start with the wrong mines, and nothing flags it. Starting counts should be looked up by building type, so that every fossil building type gets its own count. Separately, the power plant's per-day cost figure of 10 is too low for the intended balance and should be raised to 70.

Today createDefaultBuildings takes CountryConstants.fossilBuildings[countryId] as a short array. It then creates one FossilBuilding per type by indexing amounts[0] through amounts[9] in a fixed order. Power plants are added last, with two plus one per million inhabitants. The Javadoc lists the column order, which only shows how brittle the mapping is. Nothing ties an index to a FossilBuildingType except the order of those eleven lines. A reordered column or a new type would go unnoticed.

I want to loop over FossilBuildingType.values() and ask CountryConstants for each type's starting count through a lookup keyed by the type, getFossilBuildingsById(type, countryId). The column knowledge then lives next to the data, not in the factory. The power plant keeps its special case: 2 + populations[countryId] / 1000000, with integer division as before. I hold the amount in a long so both branches fit the FossilBuilding constructor. I could also keep the array and index it by ordinal(). That would be shorter, but it would tie the data layout to the enum's declaration order, which is the same hidden coupling in another form. The lookup still needs a look to confirm it covers every mine type and never throws for one of them.

Edge cases matter here. The list now follows enum declaration order, not the old hand-written order, so any caller that relies on position has to be checked. Any non-power-plant type in the enum now goes through the lookup, so the lookup must handle every such value. I also trim the Javadoc's column list, since the factory no longer depends on it.

The power plant entry in the cost table changes its per-day argument from 10 to 70. Days, energy, wood, stone and gold stay 40, 0, 12000, 25000 and 400. A test should build the default list for a few country ids and check three things: one building per enum value, each mine's amount equal to the country's stored count for that type, and the power plant at 2 plus population in millions. A second check should pin the power plant cost's per-day value at 70.